Across the contract validators, several local variables have names that misstate what they hold. In the "other agreement" check, `contractTypeId` actually holds the contract type's group id. Readers can mistake which id is compared against the category enum. Names should match their contents, with behaviour unchanged.

In this validator, each data entity's value at `contracttype.group.id` is read into a variable called `contractTypeId`. That value is then compared with `ContractTypeCatEnum.OTHER.getPkId()`. When they differ, a fatal error is added saying the contract type's category is not "other agreement". The value is the group (category) id, not the contract type's own id. The name invites someone to pass the wrong field or to misread the check, so I want to rename it to `contractTypeGroupId`. The comparison, the field path, and the message all stay exactly as they are.

This is a pure rename, so the outcome for every entity must be identical. The sibling validators have the same pattern. The employment-agreement and labour-contract checks get the same rename. In the labour-contract check, the concatenated key `"contracttype" + ".group.id"` folds into one literal with the same value. Other unclear names elsewhere get clearer ones too: `ValidateMessage`, the `k1, k2` merge lambdas, `oldEmployee`, and `contractTypeCheck`. The existing tests should pass unchanged.